On the tasks list, if I tick a task's completed checkbox and the server refuses the change, an error toast appears but the checkbox stays ticked. It looks completed even though it is not. The box should go back to how it was when the change fails. Also, the menu item that shows or hides completed tasks should have its own id instead of reusing the recycler view's.

At present, when TasksListFragment observes a state carrying an error, it only passes the error to ErrorHandler.handleError. A refused status change leaves the task items unchanged, so the list diff probably finds nothing new to bind. The CheckBox keeps the checked state that the tap gave it, and the row now disagrees with the data. I could have the view model emit a fresh copy of the items, but the data itself is correct. The cheaper fix is for the fragment to rebind both adapters with notifyDataSetChanged whenever it handles an error, before showing the toast. That drops the tap's visual state. Rebinding on every error, not only status-change errors, costs little and keeps the rule simple. The options menu item also borrows R.id.myTasksRecyclerView as its id. That is confusing and could clash, so onCreateOptionsMenu and onOptionsItemSelected both move to a dedicated toggleCompletedTasks id, which probably needs declaring in the resources.

The test needs a few parts. It makes the fake server refuse the complete call for t1 with a 500, then taps the checkbox directly. It waits for the "HTTP 500 Internal Server Error" toast and asserts that the checkbox is unchecked and the server's task is not completed. A sleep first lets the tap's state and the rollback's state arrive together, which is the case where nothing visibly changes. After that the test clears the refusal, and the existing flow clicks the new menu id.